The event detail screen, and the other activities around it, carry compiler and lint noise: fully qualified class names inline, redundant casts on date formatting, raw Volley listener types, and needless string conversions. This clutter hides real warnings and makes the time-formatting code hard to read. Please tidy these spots so they read cleanly and compile without the redundant-cast and raw-type warnings. Displayed session and event times must stay exactly as they are, on the 24-hour clock.

In this activity, session start and end times are parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". Each one is then re-rendered through android.text.format.DateFormat.format("HH:mm", …), written out by its full package name every time. The lbl_time line also casts each formatted result to String in the middle of a string concatenation. That cast does nothing there, because concatenation calls toString on the CharSequence anyway.

I plan to refer to the class by its short name, DateFormat. The catch is which DateFormat that name resolves to in this file. If java.text.DateFormat is imported, or arrives through a wildcard, the short name either fails to compile or binds to the wrong class. The imports therefore need a look, so that android.text.format.DateFormat is the one in scope. I'm keeping the (String) casts where the result is assigned back into event_sessions_start_time and event_sessions_end_time, because those variables are Strings. I'm dropping the cast only inside the setText concatenation. The "HH:mm" pattern stays untouched, so 14:05 still shows as 14:05.

The neighbouring activities get the same tidying. Raw Response.Listener becomes Response.Listener<String>, which removes the Object-to-String casts in onResponse. The CharSequence casts on DateFormat.format go, along with a redundant toString and an empty-string prefix before String.valueOf. A check should confirm that formatted start and end times, and the "Time: X to Y" label, are identical before and after the change. It should also confirm that an unparseable time still falls back to the raw strings.